The dialog callbacks still cast their argument to `DialogHost`. Across the codebase that dialog-building type now goes by `DialogBuilder`, and the sheet fields and methods have new names too. The account dialogs (add-email and forced sign-out error) need to use the current type so the module builds and reads consistently.

In `AccountDialogAction.apply`, both branches cast the incoming object to `DialogHost`. Case 0 builds the add-email dialog: it sets an icon through `IntentLauncher.setIcon`, reads `dialog.context` and sets the title. The default branch builds the sign-out error: it takes `signOutDialog.context`, asks `DialogMessages.buildErrorMessage` for the text, then calls `IntentLauncher.setMessage`. The only problem is the type name. Other classes, such as `HelpItemFactory`, `KeepDisabledAction` and `ListWrapperRunnable`, are moving to `DialogBuilder`, so these casts would no longer match.

I am only changing the two cast types and the local declarations. Behaviour stays the same, because the field `context` and the methods used (`setTitle` and the `IntentLauncher` helpers) are still read the same way. I still need to confirm that the `IntentLauncher` and `DialogMessages` signatures accept `DialogBuilder`. A test should check that each kind still produces a dialog with the expected title and message, and that `UnitResult.INSTANCE` is still returned where case 0 returns it.